The UI tests have two ways of waiting for background jobs. One dispatches UI events and OKs the project validation's Warning dialog. The other only sleeps, so on the UI thread a job that needs the UI thread stalls. I want one shared wait that works everywhere.

Today PageDriver.runJobs does the UI-thread waiting. It takes Display.getCurrent(), schedules a 300 ms timer that presses OK on any visible shell titled Warning, and pumps readAndDispatch with 20 ms sleeps until the job manager is idle or 60 s pass. On timeout it gives up silently. M3Fixture.waitForJobs only sleeps in 50 ms steps and throws after 60 s. When it is called on the UI thread, a job doing syncExec can never finish. Both versions keep the same 60 s limit.

I fold the runJobs behaviour into M3Fixture.waitForJobs. It skips the timer and the pumping when there is no current display, and it keeps the AssertionError on timeout. Once the jobs are idle it drains what they handed to the UI thread. It clicks the shell's default button rather than calling pressOk, so it does not depend on PageDriver. It also clears the running flag in a finally block so the timer stops.

PageDriver's project teardown then calls waitForJobs, and so do GetWizardTest, AdministrativeViewTest and WizardDriver.finish. Tests should show that a wizard's Finish still gets past the Warning and that a stuck job fails loudly.